When a permission request made from the mini program fails, the mini program gets no reply and keeps waiting. Separately, when the mini program closes, the host screen stays open behind it. A failure should report back to the waiting caller, and closing should leave the host screen.

Today the permission callback's onFailure is empty. A mini program that asked for a permission never has pendingCallback invoked when the request fails, so its JavaScript side probably hangs. The success path already answers through activity.pendingCallback with a JSONObject. I will answer the failure the same way, with "code" set to 1, so the caller can tell it apart from success. I still need to check which code the success path uses and confirm that 1 does not clash with it. The optional call keeps this a no-op when no callback is pending.

In onUniMPClose the code now calls uniMP?.closeUniMP(). That asks the mini program to close, even though it is already closing, and it leaves UniActivity alive as an empty screen. Finishing the activity fits better, since the mini program ending should take its host with it. I am keeping the isDestroyed guard so a late close event does not call finish() on a dead activity. Tests should pin down two things. A failed permission request must invoke the pending callback with code 1. A close event must finish the activity only when it is not destroyed.